The project is configured for a solve in two places: when a derived tanglegram is built, and for every permuted copy in the significance test. Each place has its own copy of the settings code, and the two have drifted apart. The permutation loop never passes on sampleSize, and the derived path sets the solution method directly instead of through its setter. Permuted copies should be solved with exactly the same settings as the original, so the significance figures stay comparable.

Right now the method that builds and returns a tanglegram after removeEmpties creates a Project around it. It copies solutionMethod by plain field assignment, then searchStarts, searchGenerations, sampleSize and the bounds copy. It sets tightening and local Pareto filtering from tgl, and returns t. The permutation loop rebuilds much the same setup by hand. It uses setSolutionMethod there but leaves out sampleSize. For SOLVE_WITH_JUNGLE it also takes its own route: it calls makeJungle and only collects the acceptable maps when J.getMakingMaps() is set, and for every other method it calls solve(). The real cause is the duplication, so I am moving the whole setup into one private method that takes the tanglegram and returns the configured Project. The first method calls it, ignores the result and still returns t. The loop simply calls solve() on what it gets back.

This changes behaviour in two ways. First, the derived path now goes through setSolutionMethod. I should check that the setter has no side effects that are wrong for a freshly made project. Second, permuted copies now get sampleSize and lose the separate jungle branch. I need to confirm that solve() handles SOLVE_WITH_JUNGLE properly and keeps it quiet, since the old comment stressed a "silent" jungle. A null getBounds() still has to skip the bounds copy. Tests should check that a permuted copy's project carries the same method, searchStarts, searchGenerations, sampleSize and bounds as the original. They should also check that the derived-tanglegram method still returns t.